The main POS window offers only a Back Office button, so a user has no way to open licence activation or selection from the running application. The window should get a licence button that opens it for this product's name and version.

Right now the PosWindow constructor adds a single button through addButton. It uses the Messages key PosWindow.0 and opens BackOfficeWindow. I want a second button next to it, with its label coming from a new key, PosWindow.Licence. That key probably needs adding to the messages bundle, or the button will show a missing-key label. The button hands off to LicenseSelectionAction, passing the window itself as owner plus the product name and version that Application now provides. I keep the dialog handling in the action rather than calling the dialog straight from the window. That keeps PosWindow a plain list of buttons, and the action can be reused elsewhere.

One point needs checking. The action's documentation says closing without a valid licence ends the program. I should confirm that is acceptable when the dialog is opened from an already running session. A test should click the new button and verify that the activation dialog appears for the right product.